In MainActivity, two of the main-screen ImageButtons have names that no longer say what they are. The button bound to R.id.ib5 is called contentButton, and the one bound to R.id.ib8 is called contentButton2. Both names sound generic and nearly alike, though the ib5 button is the one for the full version and the ib8 button is for the useful-info section. Anyone working in the click handling or the tips setup has to look up the IDs to tell them apart. Please rename them to match what they do. Behaviour must not change at all.

MainActivity keeps its main-menu buttons as ImageButton fields. In the setup block each one is fetched with findViewById by a numbered ID (ib2 up to ib11), gets the activity as its click listener, and in some cases gets a tip through attachTip. Two of these fields, contentButton for ib5 and contentButton2 for ib8, have names that hide their purpose. The ib5 button is the full-version entry and the ib8 button opens the useful-content section. The "2" suffix also makes it look as if one button is a variant of the other. I'm renaming them to fullVersionButton and usefulButton.

The change is a pure rename inside this class. I'm not touching the layout IDs, because ib5 and ib8 are probably referenced from XML and maybe elsewhere. Renaming resources would spread the change for little gain. The fields are private, so no other class can reach them. Every reference in the file has to move together: the declaration, the findViewById assignments, the setOnClickListener calls, and attachTip(4, ...), which currently takes contentButton. The onClick method probably switches on view IDs rather than comparing fields, but I still need to check whether it, or any visibility or enable logic further down the file, uses contentButton or contentButton2 directly. If a stray reference remains, the build fails, so the compiler will catch anything I miss.

The only edge case is the tip index: attachTip(4, ...) must keep pointing at the ib5 button, now called fullVersionButton, so the tip order stays the same. No new test is needed beyond a clean compile. A quick manual check on the main screen should confirm three things: the ib5 and ib8 buttons still open their screens, the fourth tip still attaches to the full-version button, and the rest of the menu behaves as before.